When a trainee works through a vignette, the app records their answers but there is no check that the time spent on a section reaches the server with the saved progress. Reviewers rely on that figure to see how long people deliberated before answering. Please add coverage to the vignette tests that opens a vignette, starts it, goes to a section, waits a few seconds before answering, finishes, and confirms the save request carries a seconds value of at least that wait.

The vignette tests already open a vignette, press the start button, wait for the scenario text about the wet floor, and check that it survives a screen turn. Nothing yet asserts anything about the save request, so a regression in how section time is measured or sent would go unnoticed. I want a test that drives the full path: start, tap "Go to section", wait for the question text, pause three seconds with Screen.pause(3000), pick the first choice, then press finish once it becomes enabled.

Finding the choice is the awkward part. The question text sits inside an item of an outer RecyclerView, and its choices are in a nested list, so I climb parents from the question view until its parent is a RecyclerView, then use the existing nestedList helper. I wait for that list to have children before tapping, and call Screen.settle so the finish button's enabled state can update.

For the assertion I wait for a logged request containing action=save_progress with a 200 response, then take the first such line from Screen.requestsSinceMark and pull the sec parameter out with a regex on [?&]sec=. I allow an optional minus sign so a negative value still parses and fails clearly, not silently missing. The bound is at least 3 rather than exactly 3, because the real elapsed time includes the taps and waits. The failure message is the whole request line, so a missing or wrong parameter is easy to diagnose. This needs the java.util.regex imports.